The roulette lottery fragments still read prize names by explicitly casting each element of `getDrawPrizes()` to `DrawPrize` before calling `getName()`. Now that the prize list carries its element type, these casts are redundant noise. They clutter the dialog-building and prize-matching code and keep an import alive only to support them. I'd like the second roulette layout fragment (and its siblings) to read prize names straight from the list, with no change in behaviour. The same name is matched, the same index is chosen, and the same "hit" dialog text is shown.

Today `Roulette_LotteryLayout2Fragment` loops over `mRouletteLotteryInfor.getDrawPrizes()` and compares `mDrawActivity.getName()` with each entry's name. The comment above the loop says `position` stays -1 if nothing matches. Later it builds the "lottery_hit" dialog title by concatenating the prize name at `position` inside 【】 brackets. It does this in four places: two in one block and two in another, each split on whether a prompt or the user-information string goes in the body. Every one of these accesses wraps the element in a `(DrawPrize)` cast. These casts only make sense if the list was once raw or typed more loosely. Since the list's element type is now probably `DrawPrize`, the casts add nothing and should go. I still want to confirm that `getDrawPrizes()` declares that element type.

I'm dropping the casts and calling `getName()` directly on `get(i)` / `get(position)`. With no other use of the type left in this file, the `DrawPrize` import becomes unused, so I remove it. The alternative is pulling the list into a typed local variable once. That would be tidier, but it changes the shape of the methods more than needed. Keeping the expressions in place keeps the change purely mechanical and easy to review. `Roulette_LotteryLayout1Fragment` has the same pattern in `ReFreashView` and its matching loop, so it gets the same treatment. Other lottery screens probably need a look too.

Behaviour should be identical. A cast that always succeeded only removes a possible ClassCastException that could never occur for a correctly typed list. Existing edge cases stay as they are. If no prize name matches, `position` remains -1. Whether the later `get(position)` calls are guarded against that case depends on surrounding code I should check, but this work neither fixes nor changes it. Null names from `getName()` still concatenate as before.

For testing, I'd pin down the observable output. Given a `RouletteLotteryInfor` whose prizes include one named like the `DrawActivity`, the matched index and the dialog title (hit string plus 【name】) should be unchanged. A compile check that no raw-typed access remains is the main guard.